Two problems in the game logic. Choosing a different logo type (for example from the packs screen's drawer) only records the new type. The screens that list pack types and packs keep showing the old type until something else refreshes them.

Also, when a solve earns hints (award_hint_amount every award_hint_every solves, once per logo), the logo is marked as awarding them but the player's hint balance never goes up. The correct-answer dialog promises hints the player does not actually get.

Right now `setTypeId` just assigns the static `typeId`. Nothing tells subscribers that the current type changed, so any screen that shows it stays stale. I'll compare first and act only when `tid != typeId`. Then I assign and post `EventType.PACK_TYPES_UPDATED` and `PACKS_UPDATED` through `EventBus`. Skipping same-value calls avoids redundant reloads when the drawer reselects the current type. Firing events from the setter is simpler than having every caller remember to refresh. It also keeps the drawer as a plain setter. I should probably check that no subscriber calls `setTypeId` itself in response, since that could loop. The guard should stop that anyway.

In `processAnswer`, the award branch runs when the logo isn't already in the awarded list and the solved count is a multiple of `max(1, awardHintEvery)`. In that case it only calls `logo.setAwardedHintsAmount` and records the lid in `GamePrefs`. The amount is displayed but never credited. I'll add `user.awardHints(config.getAwardHintAmount())` inside that same branch. That way the once-per-logo guard also covers the credit, and re-solving a logo can't grant hints twice. The javadoc needs rewording to say the player is awarded hints and the correct-answer dialog shows them.

Tests should pin down three things. The user's hint count rises by the configured amount on a qualifying first solve. It does not rise again on a repeat solve. And changing the type posts both events exactly once, while setting the same type posts nothing.